Across the card-inference rules, values read from Trick.getLeadCard() and getLeadSuit() are named as if they were the winning card or suit (winCard, winSuit, pickedSuit). The lead card is not necessarily the winner, so the names and comments mislead anyone reading the rules. They should describe what they actually hold.

In LastCardRule.applyCard the local taken from trick.getLeadCard() is called winCard, and the comments speak of "a winning non-ace" and "the played card wins". The check is really whether playedCard equals the lead card and is not an ACE, and then it sets the seat's ace state to FALSE. I'm renaming it leadCard and rewording both comments to talk about leading. That way the code stops claiming something it doesn't check. Adding a real winner check would change behaviour, and this is meant to be a naming fix only. The condition, the aceHidden guard and the setAceState call all stay exactly as they are.

The same mislabel shows up elsewhere, so I'm fixing it everywhere at once. That covers Trick.getLeadSuit, LastAceRule, PartnerLockRule, TrumpAvoidRule and ExtraCardRule. In TrumpAvoidRule, winCard is genuinely the highest card of the suit on the table, so it keeps its name. Existing rule tests should pass unchanged, since nothing observable changes.